The image gallery screens (the full-screen detail view with a swipeable pager, page numbers, title and description, bottom bar with download, share and album icons, reload and end-of-gallery tips) need to be served through the central resource-id holder that the rest of the common module uses. Right now that holder has no entries for the gallery layouts, view ids or its bottom-bar slide animations, so gallery code cannot look them up the same way other components do. The wanted outcome is that every layout, view id and animation the gallery relies on can be referenced from that shared place.

The ResourceIds class groups constants by resource kind. Its nested classes for layouts, view ids, animations and strings each hold constants that simply mirror R entries, such as the dialog layouts, the jump, copy and cancel buttons, and the fragment open/close and fade animations. Callers probably read ids from here instead of touching R directly. The gallery feature is being moved onto that convention, and none of its resources are mirrored yet. The holder therefore has to grow before the gallery classes can switch over.

I plan to add the four gallery layouts to the layout group: common_activity_gallery_deatil, common_img_scale_components_new, common_item_pager_image and common_item_pager_image_endtips_layout. The id group gets every view the gallery code looks up, including pager, page_num, pre_img_page_num, the title and description containers, the download, share and album icons, image_reload_btn, load_erro_view, loading and end_tips_tv. The animation group gets common_anim_gallery_bottom_in and common_anim_gallery_bottom_out. I keep the misspellings "deatil", "erro" and "discript" exactly as they appear, because each constant has to match an existing R name. Renaming them would mean renaming the XML resources too, and that is outside the scope of this change. I could have the gallery code reference R directly, but that would break from how the other components in the module get their ids.

Some of these names are generic: container, title, image, description, loading, scrollview. They could in principle match ids already defined in the id group, and a second declaration with the same name would not compile. The existing id entries I know of (jump_btn, copy_btn, cancel_btn) do not overlap, but I still need to check the rest of that class. Each R reference must also resolve, which means every layout and id has to exist in the module's resources. If the gallery XML lives in another module, it probably needs moving alongside this change.

The other half of this work is updating the gallery activity, adapter and view components to read from ResourceIds, and that has to happen in those files. There is little logic here to test. The essential check is that the module compiles and that opening the gallery inflates the right layouts, finds every view, and plays the bottom-bar slide in and out animations when the bar is toggled.